The Contents model names some parameters in a capitalized style that clashes with Java conventions and with the fields they set. The constructor takes ID and Language, and setLanguage takes Language. These should be lowerCamelCase, matching the fields, so the class reads consistently with the rest of the cleanup and behaves exactly as before.

Right now the Contents constructor takes its first parameter as ID and its last as Language, and setLanguage also takes Language. They are assigned to this.id and this.language, so the names work, but they look like types or constants and don't match the fields. The other cleanup in progress points the same way. MainActivity gets named tab-type constants instead of bare 1, 2 and 3, SplashActivity gets a clearer list name, and the application class gets clearer loop variable names. This class should read the same way.

I'll rename the parameters to id and language in both places. Since the fields are already id and language, the assignments keep this., which makes them this.id = id and this.language = language. Parameter names aren't part of the call signature, so no caller has to change. The getter getID keeps its name, because renaming it would touch callers. The behavior is the same, so no new test is needed beyond the project still compiling. The Javadoc warning about the order of the int parameters still holds.